The JSON parsing helper reaches Gson through identifiers whose meaning is unclear: a parser type `k_2`, a map type `s_2`, a type-token class under `g.h.d.f0`, and a parse method called `c`. Nobody reading the class can tell that these are Gson's parser, its default object map and its type token. Code written against the library's documented API will not fit alongside it. Neighbouring classes are moving to Gson's public names, and this class should do the same. It should parse JSON exactly as it does today, with the same flattening, number handling and error logging.

Right now the parser builds a `k_2` in its constructor. It calls `gson.c(jsonString, ...)` with an anonymous subclass of `g.h.d.f0.a` to get a type for `TypedMap<String, Object>`. The keys of the result then go into the `keys` field. For each key, the value is checked against `s_2`. A single object goes through `convert`. A list is treated as a list of `s_2` and each element is converted. Inside `convert`, one nested level is flattened by comparing `getClass()` against `s_2.class`. Lists are handled based only on their first element. Doubles are rounded to `Long`, except for `qualifyingSectors`.

All of this is the shape of Gson. The top level comes back as the requested map type. Nested JSON objects come back as Gson's default object map, which is probably `LinkedTreeMap`, the class Gson uses for untyped object values. `c` plays the role of `fromJson`. The problem is only that the class names these things through unclear aliases. Other files in the same area are switching to `com.google.gson.Gson` and to the usual framework names. If this class stays on the old names, it stays tied to identifiers that the rest of the code no longer uses.

I'm doing a direct rename: `Gson`, `fromJson`, `com.google.gson.reflect.TypeToken`, and `com.google.gson.internal.LinkedTreeMap`. I considered testing against the `Map` interface instead of the concrete class, since `LinkedTreeMap` sits in an internal package. But `convert` uses exact class equality in two places, and `instanceof Map` would also match other map types, the `TypedMap` top level probably among them. That would quietly change which values get flattened. I also considered moving to Gson's tree model or binding nested objects straight to `TypedMap`, but either one changes the output that callers rely on. This pass keeps behaviour identical and only makes the names legible. The `convert` signature changes from `s_2` to `LinkedTreeMap`. Since it is public, I need to check every caller elsewhere and confirm that none passes the old type.

The existing quirks stay exactly as they are, because this work is about naming. The `keys` field still accumulates across parses on one instance. Only the first list element decides how a list is handled, and a mixed list still fails the cast into the swallowed exception. A parse failure still leaves the empty map, logs under "JSON Parser Exception", and leads to a null return. The unchecked cast to `TypedMap` still depends on the type token. I'm keeping the anonymous `TypeToken` subclass with the full generic type, so that `getType()` still returns `TypedMap<String, Object>` and not a raw type.

Beyond the callers of `convert`, the build has to expose Gson under its public package. `LinkedTreeMap` must be reachable there too, even though it sits in an internal package. Any other file that still refers to `k_2` or `s_2` should be checked so the two spellings don't end up mixed.

A test should pin down the output for a few cases:
- A flat object.
- An object with one nested object.
- An array of objects.
- A nested decimal value, which should become a `Long`.
- A nested `qualifyingSectors` value, which should stay fractional.
- Malformed input, which should return null.

The test should also confirm that nested maps in the result are `TypedMap` instances and not Gson's own map type.